The audit and programming flow is hard to read because names do not say what they hold. Constructor parameters are named differently from the fields they fill (viewmodel, lockSession), and locals and lambda arguments use vague names like bytes, it, pdata or single letters. I want descriptive names that match the fields throughout this flow, with no change in behaviour, so the code is easier to follow and review.

In AuditFlowHandler the constructor takes viewmodel and lockSession and assigns them to the fields viewModel and session. I want each parameter to carry its field's name so the assignments read directly. Further down, a local called bytes holds the frame: 0x03, the two CRC bytes from CrcCalculator, then the payload copied in at offset 3. That whole array goes to connection.cipher.encrypt. Calling it frame matches the comment above it and tells it apart from data, the raw payload. The comments already explain the intent, so better names do more than extra comments would. Parameter names are positional in Java, so callers of this constructor are unaffected, and the public field names here stay the same.

The same cleanup runs through the related handlers. AuditLogHandler gets auditData instead of it, ConfigDataHandler gets parameters named after its fields, and AuditUploadTask gets localDbId. ProgramDataCallback renames its public field data to configData, so anything that reads that field probably needs a look. Nothing here should change runtime output. A test should pin down that the constructor arguments land in viewModel, program and session, and that the array passed to encrypt still starts with 0x03 followed by the two CRC bytes.